Sound loading in the camera app is started from several places through separate standalone runnable classes with unclear names, such as SettingSoundPlayerRunnable and SettingSoundPlayerLambda1. These should give way to one clearly named loader owned by SettingSoundPlayer, so the loading path is easy to find and keep up.

Right now McfTaskRunnable, in its sound branch, sets player.mLoaded = 1 and then hands SettingSoundPlayerRunnable(context, 0) to SettingSoundPlayer.mSoundExecutorService. PhotosProvider posts SettingSoundPlayerLambda1(context, 1) on sHandler. Both take a context and an integer, so they probably do the same loading work with a mode switch. Their names say nothing about that job, and one of them reads like a compiler artifact. I'll put a single Loader class inside SettingSoundPlayer that takes (context, mode). Then I'll point both call sites at SettingSoundPlayer.Loader, each keeping its own mode value, and drop the import of the old top-level class. A nested class keeps the loading logic next to mSoundExecutorService and LazyLoader, which is better than keeping two sibling classes.

I still need to check that Loader's mode 0 and mode 1 do what the old classes did. I also need to delete the old classes and check that nothing else refers to them. The same kind of cleanup probably applies to the RoiStates$RoiLockUnlockRunnable reference in SettingSoundPlayer. A test should confirm that case 2 in McfTaskRunnable still marks the player loaded and submits a loader with mode 0 to the sound executor.